The diff view has no single notion of which text pane the user is working in. Callers use several differently named group accessors, and they do not always agree with the pane that actually holds keyboard focus. Wheel zoom, go-to, the caret actions and focus restore should all act on the pane that last had focus. Cut, copy, paste, undo and redo should work on that pane, and the diff should recompute after the user edits.

Right now the zoom wheel listener asks the view's group for `getViewport()` in four places. It does this in both wheel paths, in `isZoomable`, which compares the result against `component.rightView` and `component.leftView`, and in `computeFraction`, which divides the mouse Y by that viewport's height and clamps the result to 0–1. Other callers use `getCurrentItem`, `getFocusedViewport` or `viewportIterator` for what is meant to be the same idea. I am collapsing these into one group that records the viewport whose text area last gained focus and exposes it as `getFocused()`. That object also exposes the active side through `getActiveSide()` and iteration through `getItems()`. A pane chosen by focus, rather than one set somewhere else, is what the user expects zoom and editing to target. So in this listener I only swap the accessor and keep the logic as it is.

The edge case that matters is that nothing may have had focus yet, so `getFocused()` returns null. The existing null guards already return early in the wheel paths. `computeFraction` returns 0.0 in that case. In `isZoomable`, null will not equal `rightView`, and I still need to check that the `leftView` branch and the fallthrough also reject it. The same rename has to reach the dialog focus, the caret action base and the deferred focus requester, along with the `textArea` field rename on the viewport. A test should pin down three things. A wheel event before any pane has focus does nothing. After the left or right pane gains focus, zooming uses that pane's caret token. The fraction is computed against that pane's height.